A plain JMS message with no body (one made with `createMessage()`) is not carried across a bridge today. It is dropped instead of reaching the target destination. It also does not come back from the store during recovery. Bodiless messages often carry all their data in headers and properties, so the bridge should forward them like any other message type.

Right now the converter tags a bodiless message with `EMPTY_MAGIC`, but the adaptor's switch that rebuilds messages has no case for that type. It falls to the default and yields a null message, so nothing is sent. The existing unit test even pins this down, asserting that `createMessage` on the target returns null. On top of that, the `IntermediateMessage` deserializer skips the processor name, content and properties when the type is `EMPTY_MAGIC`. A stored empty message would therefore lose its headers and properties such as the correlation ID. I'll add a case for type 6 in `AbstractAdaptor` that calls `session.createMessage()`. I'll also read the remaining fields in every case, not just for non-empty types, because the empty message still needs its properties applied. Special-casing it further would only keep dropping that metadata.

In this bridging test I add a sixth maker that creates a plain message and raise the expected count from 5 to 6. The old `default` branch is the ObjectMessage check, so I turn it into `case 4` and make the new default assert that the arrived message class is exactly `ActiveMQMessage`, not a subtype. The shared properties (`n`, `color`) are still checked for all six. Recovery and round-trip tests should cover a stored empty message and confirm its correlation ID survives.